ColorPickerFragment cannot be extended to change how its view is built or set up. Its view-creation and view-setup lifecycle methods are final, so any subclass is blocked. A variant of the color picker needs to supply its own layout and setup while reusing the rest of the fragment.

Today ColorPickerFragment marks both onCreateView and onViewCreated as final. onCreateView inflates R.layout.pw_sticker_color_fragment and looks up the listAllFont RecyclerView. onViewCreated calls super and then attaches a click listener only when the orientation is not portrait (orientation 1). Because both are final, a subclass cannot inflate a different layout or adjust the setup. That is the blocker for the new variant.

The smallest fix is to drop final from both methods and leave their bodies as they are. The existing behaviour, including the orientation-dependent listener, stays the default. I prefer this over copying the fragment or adding hook methods, because overrides can call super and then add their own steps. One thing needs care: a subclass that swaps the layout still has to provide the ids this fragment looks up, such as listAllFont. Otherwise the field lookups probably return null. The subclass itself lives in another file. A test should confirm that an override runs in place of the base method and that the base fragment still renders the same way.